BottomLineBorder has meaningless parameter and local names (i, j, k, l, shortcutpanel, color), so it is hard to read which argument is which. Give them descriptive names matching EmptyBorder's conventions, without changing how the border is drawn.

BottomLineBorder extends EmptyBorder. It keeps a reference to its ShortcutPanel and paints one line along its bottom edge in owner.background. Its constructor takes five opaque parameters (shortcutpanel, i, j, k, l) and passes the four ints straight to super. EmptyBorder's constructor takes top, left, bottom, right in that order, so that is what i, j, k, l mean. paintBorder's i, j, k, l are likewise x, y, width and height from the Border contract. The code is translating to x,y and drawing from (0, height-1) to (width-1, height-1). The local color is the saved graphics colour, restored at the end.

I am renaming only, keeping each position and each expression exactly as it is, so behaviour cannot change. Because the constructor parameter becomes owner, the field assignment needs this.owner. Nothing outside the class changes, since callers pass arguments by position. No new test is needed beyond confirming the class still compiles and the bottom line still renders in the same place.